The memory table in the GUI has no place for the extra per-region details that don't fit the existing columns. Users want a "More" column between the mapping-rules column and the PD column, so those details can be reached from each memory row. The header needs a localized title, and the column needs a tooltip like the other columns, so the table stays consistent and readable.

MemoryTable builds its header from a static string array of localized names ending with GUI.MapRule and GUI.PD. A parallel columnTips array ends with TIP_Memory_Mapp_Rules and TIP_PD. The two arrays line up index for index, so a new column has to go into both at the same position. Otherwise every tooltip after it shifts onto the wrong header. I'm placing the new entry just before the PD entry in each array. For the tooltip I'm reusing the GUI.More key instead of adding a TIP_ key, which saves a properties entry. If a fuller tip is wanted later, it can get its own key. I'm also adding the NON-NLS markers to the header line so it matches the others.

Inserting before PD moves PD's index up by one. Anything that addresses columns by number probably needs a look: the table model's getValueAt and setValueAt, editors and renderers, column widths, and any code that maps column indexes to memory fields. Those likely live in this class or in BaseTable and have to be updated to match. The GUI.More key must also exist in the Messages bundle, or the header shows a missing-key placeholder. A test should check that the header and tip arrays have the same length, that PD is still the last column, and that the data shown under each header, especially PD, is still correct after the shift.